Once a help overlay has been on a screen, leaving that screen before the overlay fades out keeps it counted as the one on display. Any later overlay that should respect the currently shown one is then silently suppressed on other screens. An overlay should count as shown only while it is actually attached.

Today HelpOverlay keeps a static currentOverlay reference. The only place it is cleared is onAnimationEnd of the fade in fadeOut(). If the activity holding the overlay is destroyed first, that animation never finishes, so the reference stays pointing at a dead view. Other code probably checks currentOverlay before showing a new overlay, likely in showOver, so later tips get blocked. I clear the reference in onDetachedFromWindow, because that fires however the view leaves, whether by fade, screen teardown or removal by a parent. Hooking activity lifecycle instead would miss the other paths.

There is an edge case. A new overlay may be shown while an older one is still fading. The old fade's onAnimationEnd would then null out the newer overlay's reference. So both the detach hook and onAnimationEnd clear currentOverlay only when it still equals this instance. The test builds a TrainingView with its overlay and destroys it without any fade. It then shows a new overlay with the hide flag into a fresh layout and checks that the layout gains exactly one child.